A title text view set to wrap around another view by id crashes when that id is not in the current layout, neither under its parent nor under the root. A missing target should not crash; the text should lay out normally without wrapping.

When `wrapView` is unset and `wrapViewId` is not `View.NO_ID`, the view looks up the target in two places. One is the lookup block near the top, the other is the measure path that computes `availableWidth`. Each checks `parent` first, then `rootView`, and assigns the result to a local typed as non-null `View`. `findViewById` returns a platform type. When both searches fail, assigning to that non-null local makes Kotlin's runtime null check throw, so inflating or measuring the view crashes. This happens whenever the id is absent, for example in a layout variant that leaves the target out.

I'll make both locals `View?`. Then a null result goes through `findView != this`, which is true for null, and is handed to `bindWrapView`. I'll confirm `bindWrapView` takes a nullable view and treats null as "no wrap". Because `wrapView` stays null, the lookup probably runs again on later measures, so a target added later can still bind. A test should inflate the view with a `wrapViewId` that matches nothing and check that it measures without throwing and lays text out as plain, unwrapped text.